Pictures taken with the laser level camera lack two things. When the settings ask for EXIF data with location, the photo still carries no GPS position. And a saved picture never shows up in the app's gallery records, so the gallery cannot list it with its name, artist, copyright, comment or description. I want each captured photo to carry the device's last known latitude and longitude whenever EXIF writing and EXIF location are both enabled. Once the file is actually saved, I want a gallery entry recorded under the real file name, holding the same texts written into the image.

Right now the camera controller fills its exifData map with the artist, copyright, user comment and description taken from mCameraSettings. takePicture then simply calls mCamera.takePicture, and the image goes through ImageSaver. When saving finishes, onImageSaveSuccess only posts a toast with the path. Nothing puts location into the map, and nothing records the picture in the database. That explains both gaps. The GPS tags never exist to be written, and the gallery never learns a file was produced.

Location differs from the other EXIF texts because it changes between shots, while the settings texts do not. So I add a small setExifLocation step and call it at the start of takePicture, before the camera call. It asks ActivityLaserLevel.getLastKnownLocation(activity) for the position. It adds tags only when isWriteExifData and isExifLocationEnabled are both true and the location is not null. It stores TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, each with its REF tag. The rational-degree strings and the N/S and E/W letters come from EXIFGPSConvertor, which avoids a second hand-rolled formatting of coordinates. With no fix yet, a null location simply leaves the GPS tags out instead of writing zeros. The static helper on ActivityLaserLevel still needs a look to confirm it returns null when no provider has a fix or permission is missing.

For the gallery, the screen that starts a capture probably knows the measurement context, so it builds the ImageDetails. The controller only receives it through a new setImageDetails. That method becomes part of DeviceCameraControl, so the interface and any other implementation must gain it too. I can't insert the row when the picture is requested, because the saver decides the file name only at the end. The row would then lack its key detail, and a failed save would leave an orphan entry. So I keep the object in a field with a comment saying why, and complete it in onImageSaveSuccess.

On success I set the name passed back by the saver and copy the artist, copyright, user comment and image description out of exifData. That way the row matches exactly what went into the file, not a fresh read of the settings that might differ. Then I call DatabaseManager.getDatabaseManager(activity).insertImageDetails, which I need to confirm exists with that signature. Afterwards I clear the field. A later picture taken without a new setImageDetails then cannot insert a duplicate row or reuse stale details. If no details were set, the null check skips the database entirely and the toast still appears as before. The database work happens before the UI runnable, on whatever thread the saver calls back on. That thread is probably a background one, which suits a database insert.

The libGDX screen and ActivityLaserLevel change alongside this. The screen has to call setImageDetails before triggering takePicture. The activity has to provide getLastKnownLocation and the location permission handling.

A test should drive a capture with EXIF and location enabled and a mocked last known location. It then checks that the saved file's EXIF holds the GPS latitude, longitude and references. The same capture with location disabled, or with no location, must produce no GPS tags. After a successful save, the gallery table should hold exactly one row whose name equals the saved file's name and whose text fields equal the EXIF values. A second capture without new details must add no further row.